The link screen misbehaves when some link slots are empty. If the first URL slot is unset but later ones are configured, the list page is never built and the screen has nothing valid to show. Selecting an entry whose slot is empty crashes instead of showing the "no link" dialog. The screen should show whenever any link is configured, treat empty slots as "no link", and exit at once only when none is configured.

Today the tick loop exits early only when links.length is zero, so an array of all-empty slots still enters the screen. The page-building loop only ever builds slot 0, the single list panel that pages through every entry, but it skips it when urls[0] is null, leaving pages[0] null even though other slots have links. On selection, currentLink is read from links[ItemListPanel.selectedFrame - 1] and compared with "nolink" directly, so an unset slot throws a NullPointerException.

I want pageCount to be the single signal. It sizes pages, and I read it as the count of configured links, which is probably how it is computed; I still need to check where it is set. The early exit becomes pageCount == 0, and slot 0 is built whenever pageCount is nonzero, not based on urls[0]. A null currentLink takes the same path as "nolink", keeping savedIndex so closing the dialog returns to the page. Tests should cover an empty first slot with later links, all slots empty causing an immediate return of 2, and selecting an empty slot opening the no-link dialog.